The upcoming-quiz countdowns in the list misbehave. Once any countdown finishes, quizzes bound afterwards no longer count down at all. When rows scroll and get reused, an old countdown keeps writing into a row that now shows a different quiz. A finished countdown can also stop the wrong timer. Each row should run its own countdown for its own quiz whenever time is left before the start, and stop cleanly at zero. Tapping a quiz should also pass that quiz's creator, not the creator of whichever row was bound last.

Right now `startTimer` builds a `CountDownTimer` and stores it only in the adapter-wide `mCountDownTimer`. Both `onFinish` and the "00:00" branch of `onTick` call `mCountDownTimer?.cancel()`, and that field points at whatever timer was started most recently. So a timer finishing in one row cancels some other row's timer and leaves itself running. The bind path only starts a timer when the shared `mTimerRunning` is true. Any timer that reaches zero sets it to false, and from then on no row ever gets a countdown again. Nothing cancels a timer when its holder is rebound, so after recycling, two timers can write to the same `txtTestTime`. The finish check uses `contains("00:00")`, which would also match longer strings that merely contain that run of characters.

I'll give `ViewHolder` its own timer reference. `startTimer` assigns the new timer to it, and `onBindViewHolder` cancels and clears it before it reads the new position's data. Inside the timer object, `cancel()` will refer to itself rather than the shared field, so each timer only ever stops itself. I'm keeping `mCountDownTimer` and `mTimerRunning` because other code may still read them, but they will no longer decide whether a row gets a countdown. Instead, the bind will start a timer whenever the computed `mTimeLeftInMills` is greater than zero. That ties the decision to the row's own data, not to what happened in other rows. The finish check becomes an exact comparison with "00:00". That also drops the forced non-null on `timeLeftFormat`, since comparing a null to a string is simply false.

The click handler already re-reads `joiningCode`, `mLiveQuizId` and `mGroupType` from `playData[position]`, but not `createdBy`. That field is set during bind, so it holds the last-bound row's creator. I'll re-read `createdBy` there as well. The forced non-null values in the listener call are left as they are.

Edge cases: a zero or negative remaining time now starts no timer, and the row's previous timer has already been cancelled by then. A remaining time under one second still formats as "00:00" and ends the countdown in `onTick`, as the existing comment describes. A test should scroll enough rows to force recycling and check that each visible row shows only its own quiz's countdown. It should check that one countdown finishing leaves the others running and lets later binds still start timers. It should also check that tapping a row passes that row's `createdBy`.